The WalletQR screen's fields have unclear names (mynumber, phone, pref, qrText, nameList, panList, logText), and the dialog click listeners that reach into the activity rely on them. Rename the fields to say what they hold, without changing behaviour, so the QR flow is easier to follow.

PhoneRefreshClickListener currently holds a PhoneDialogHelper and reads and writes host.activity.phone. It checks whether that value equals the stored phone plus "0000", built through HexHeaderBuilder.d, and if so replaces it with the bare phone from prefs. It then opens a ProgressDialog showing "Загрузка...". In WalletQR the chosen card number is kept in a field now named selectedCard, which onCreate sets to the first entry of cardNumbers and collapses to the bare phone under the same "0000" rule. So the listener should check and rewrite selectedCard, not a loosely named phone field, and its host should be CreateQrClickListener, the class it is meant to belong to.

I keep the logic as it is and change only the host type and the field name. Whether CreateQrClickListener exposes activity and prefs the way PhoneDialogHelper did, and whether anything still uses PhoneDialogHelper, both still need a check. The other references to the old field names in WalletQR's helpers must be renamed together with it. A test should confirm that a selected card equal to the phone plus "0000" becomes the bare phone, that any other card is left as it is, and that the progress dialog still appears.